The chat binder type is nested inside ChatService, so every caller has to reach it as ChatService.ChatBinder. Other code, such as the registration handler releasing the heartbeat, needs the binder as a type of its own in the service package. ChatServiceHandler should keep binding and handing out the same binder, now through that standalone type.

ChatServiceHandler keeps a ChatService.ChatBinder field. getBinder binds while SharedPrefHelper reports a login and unbinds otherwise. onServiceConnected casts the IBinder it receives to ChatService.ChatBinder, stores it and passes it to dispatchSucced. Because the binder is moving out of ChatService into its own ChatBinder class in the service package, this handler has to follow. I import com.brameria.smartaircondition.service.ChatBinder and change the field, the getBinder return type and the cast to use it. Nothing else in the handler changes: the login check, the bind/unbind decision and the log message stay as they are. The binder can still be null until onServiceConnected runs.

What matters most is that ChatService's onBind really returns an instance of the new class. Otherwise the cast in onServiceConnected throws ClassCastException at runtime, and the compiler won't catch it. Every other caller of getBinder still needs a look for leftover ChatService.ChatBinder references. A test should bind while logged in and check that getBinder hands back a non-null ChatBinder once onServiceConnected has run.